Device management has no way to add a new device host from the app menu. An administrator needs to enter a host name, have it recorded as a device host, and be clearly told when that host has no devices defined. That way it is not silently left out of the global device database.

Today the device management tests exercise removing a device host from the Hosts tab, but nothing covers adding one. The menu action "add-device-host" needs to prompt for a name through an InputTextDialog, record the host, and then handle a host with no devices. I want the new host recorded in the server's device_hosts records in the form "client1 localhost client1 UP". A host with no devices should not go into the global device database, and the user should get an AttentionDialog saying "no devices defined on client1" rather than nothing at all.

The test should drive the real menu through menuLater and wait on the server state, not on UI text alone. That pins down both the persisted record and the warning. Typing into the dialog's text field on the EDT avoids threading flakiness. Both waits use waitFor under the 60-second timeout. The menu wiring and the server's handling of the record format still need a look in the other files.